The view-binding classes in com.mobile.whitelabel.databinding look up child views through helpers imported from android.support.v4.media.session, named ViewLookup in some classes and ViewFinder in others. That package is a media-session support package, not a view-binding one, and the helper name differs from class to class. The bindings should use the standard androidx view-binding child lookup, so they rely on the supported library and read consistently, with no change in which views are required or in what order.

Each binding's bind method runs a labelled missingId block. It sets id, calls findChildViewById on the root view, casts the result to the field's type, and breaks out when the result is null. The lookup helper is imported from android.support.v4.media.session. Here it is ViewLookup, while FragmentRentBinding uses ViewFinder. That is an odd home for a view-lookup utility, and it ties the generated bindings to an unclear dependency. androidx.viewbinding.ViewBindings offers findChildViewById(View, int) with the same shape, so the fix is to swap the import and replace every call site in each binding class. I am not writing a local helper or using plain findViewById, because other bindings would keep drifting apart.

In FragmentPaymentsBinding the order matters and the comments document it. main_container is looked up before the root is cast to LinearLayout, then tab_layout and toolbar are checked, and view_pager comes last. I keep that order and the casts exactly as they are, so a wrongly typed view still throws ClassCastException and the first missing id is still the one reported. The other bindings need the same swap. Any class still importing ViewLookup or ViewFinder would keep depending on android.support.v4.media.session, so the rest of the package still needs a look. A test should inflate each layout and, for a layout missing one id, check that the reported id is the first missing one in the existing order.